The long-image preview view is currently a plain image view that only fits the whole picture to the width and centres it. Very tall images can't be zoomed or panned, and decoding them in one piece is heavy. The preview should decode large images in tiles and support zooming and dragging.

Today our SubsamplingScaleImageView extends AppCompatImageView. Its three-argument constructor sets FIT_CENTER and adjustViewBounds, so a long picture is squeezed to the view's width. There is no zoom or pan, and the whole bitmap is decoded at once. The name already matches the subsampling-scale-image-view library, so I keep the class in our package and make it extend com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. That way layouts that reference our class name keep compiling without any edits. It also spares me writing tiling and gesture handling myself.

The library view offers only the one-argument and two-argument constructors, so I drop the defStyleAttr constructor and call super directly. The scale-type setup goes too, since this view is no ImageView. That means every caller using setImageBitmap, setImageResource or Glide's into(ImageView) probably breaks. Each one still needs a look and should move to setImage(ImageSource...). The Gradle dependency has to be added as well. A test should inflate the view and check that an image loads and can be scaled.